Preference-settings observers only learn whether the saved profile is now the default. Screens that react to a save have to fetch the profile again to see what was actually stored. Saving also wraps the outcome in a Result, unlike the notification settings save. Observers should receive the saved preference settings themselves. A failed save should surface as a thrown error, the same as other settings saves.

Today savePreferences refreshes the profile, throws NotAuthException if there is none, and returns Result.success early when nothing changed or the profile is default. Otherwise it enqueues a pending request, and on Pending.Result.Success it emits profile.isDefaultProfile() into a MutableSharedFlow<Boolean>. On failure it wraps the error in Result.failure. So observePreferences only carries a boolean, which forces subscribers to refresh the profile to get the real values. Error handling is also split: the missing profile already throws, but enqueue failures come back as a Result. NotificationSettingsManager's saveSettings already returns nothing, which probably gives the pattern to copy.

I'll change the flow type to PreferencesSettings and emit profile.toPreferencesSettings() after a successful enqueue. I'll make savePreferences return Unit: the early paths just return, and the failure branch throws the Pending error. The interface and every caller that unwraps the Result or collects a Boolean still need a look and an update. The flow still has no replay, so a late subscriber misses earlier emissions, and nothing is emitted on the unchanged or default early return. Tests should pin three things: a successful save emits the new settings; an enqueue failure throws its error; and the unchanged case returns with no emission.